The user-listing screen that groups users by route, and its small image loader, are hard to read because many local variables carry throwaway names such as adp2, adp3, lp2, lp3, lp14, mmenu, ulrn and imageView2. Nothing in those names says which spinner an adapter feeds, which views a layout-params object sizes, or what the empty header TextView is for. The code should say what each value is, so the next person can follow the card and row layout without tracing every use. Nothing the app does should change: same spinners, same cards, same column alignment, same image loading.

Right now the add-user dialog builds an ArrayAdapter from routeOptions and sets it on routeSpinner. A separate load step builds another adapter from a copy of stopOptions and sets it on stopSpinner. They are called adp2 and adp3, which hints at an adp1 that may not exist and says nothing about routes versus stops. In the card-building loop, lp2 carries the 20,20,20,0 margins for each route card. lp3 has weight 1 and is shared by the route title, the header row, the three header columns, every user row and the three cells in each row. lp14 is the fixed 40x40 slot with a right margin of 25, used both by an empty TextView called mmenu in the header and by the settings ImageView in each row. Inside ImageDownloadTask, the field is imageView2 even though the constructor parameter is imageView, and the URL local is the misspelled ulrn.

The real problem is readability. The comments already explain the intent, for example that the columns split the width equally and that the empty header slot lines up the text columns with the icon below. The names work against those comments, so I'd rename each one for its role: routeAdapter and stopAdapter, cardParams, rowParams, iconParams, headerIconSlot, imageView and imageUrl. mmenu is the most misleading, since it is not a menu at all, just a spacer matching the settings icon's slot.

The code suggests a bigger cleanup: give each view its own LayoutParams instead of sharing one object across headers and rows. I'm deliberately not doing that. The sharing is intentional, because the comments say headers and rows share params to keep the columns aligned. Splitting them would create a real chance of layout drift for no gain here. This stays a pure rename. Every call such as setLayoutParams, setAdapter and setImageBitmap keeps the same argument, just under a new name.

Edge cases are about scope and shadowing, not behavior. In ImageDownloadTask, renaming the field to imageView makes it match the constructor parameter. The assignment must keep the this. qualifier, which it does, or it would silently assign the parameter to itself. Since ImageDownloadTask is an inner class, I still need to check whether routeUser has a field named imageView that the new inner field would now shadow. That wouldn't break this class, but it's worth knowing. In the same way, I need to confirm that no cardParams, rowParams, iconParams, routeAdapter or stopAdapter already exists in the enclosing method or as an activity field, since a clash in the nested loops would either fail to compile or quietly shadow something. imageUrl sits next to the String url, and the two names are distinct enough.

The same kind of cleanup fits the sibling activities that use the same pattern. Routes has layout2, layout3 and layoutParams4, addRoute has layParams2, sendNotification has navigationView1, and complaintStatusDone has a final float named f. I'll give those descriptive names too, so the codebase doesn't mix styles. Each is again a rename with the same arguments passed.

For verification, the project should compile cleanly, since a missed use of an old name would fail the build. Beyond that, the things worth pinning are behavioral equivalence. The route spinner still lists routeOptions and the stop spinner a copy of stopOptions. Each route still gets exactly one card, with the header columns aligned to the user rows and the icon slot in the same position. ImageDownloadTask still sets the downloaded bitmap on the ImageView it was given. A quick manual pass on the screen, or a screenshot comparison if one exists, would catch any accidental swap of params objects.